The push service starts a new background polling thread every time onStartCommand runs, and none of them ever stop, even after the service is destroyed. Threads and open sockets pile up and keep polling the server. Polling should run in one thread only, and it should end and release its socket when the service goes away.

In PushThread.run, the loop is `while (true)`. Each pass reconnects when the socket is null or closed, sends the phone's mac, and catches any exception with printStackTrace. Nothing ever ends the loop, so the thread outlives the service. In PushService I plan to keep a reference to the thread and call interrupt() on it in onDestroy. For that to work, the loop has to check `Thread.currentThread().isInterrupted()` as its condition. Once the loop exits, I close the socket, catching IOException. I prefer this to a custom volatile flag because the standard interrupt is enough here and the service only needs to call interrupt().

One edge case still needs a look. If a sleep inside the loop throws InterruptedException, throwing it clears the interrupt flag and the broad catch (Exception e) swallows it, so the loop may never exit. A test should check that after onDestroy the thread ends and the socket is closed. It should also check that calling onStartCommand again while the thread is alive does not start a second one.